The helper screen's page listener implements ViewPager.f and overrides methods named a and b. These names are unclear and do not match the support library's public paging listener API. The helper screen should register its listener through the standard, readable callbacks so page changes keep the navigation controls correct.

Right now AppHelperPageChangeListener implements ViewPager.f and overrides a(int), a(int, float, int) and b(int). AppHelperActivity registers it with viewPager.a(...). Nobody can tell from the names which callback does what. Two overloads share the name a, and the real work, toggling paging_layout and start_layout, sits in b(position). Against the public ViewPager API these names are meaningless. I am mapping them by signature. The single-int a becomes onPageScrollStateChanged. The three-argument a becomes onPageScrolled. b, which takes the page index, becomes onPageSelected. Registration in the activity becomes addOnPageChangeListener.

The bodies stay the same. The two scroll callbacks stay empty, and onPageSelected keeps its logic. Because it toggles the controls on each call, repeated selection events do no harm. I am not renaming the class or changing its constructor. A test should swipe or click through pages and check that paging_layout and start_layout switch on the expected page. It should also check that the @Override annotations compile against the real interface. The other project files that still use this naming probably need a look too.